When the app is opened on a music file, that song starts playing, which is correct. But if the screen is then rebuilt, for example by turning the phone, the file starts over and wipes out whatever the user queued since. A rebuilt screen should leave the current queue and song alone.

Right now onCreate in MainActivity checks only whether the launching intent's action is ACTION_VIEW. If it is, it posts a delayed Handler runnable that plays the opened file. On a configuration change the activity is recreated with the same intent. The check passes again, so the file is played a second time and replaces any queue the user started in the meantime. The intent alone can't tell a first start from a rebuild. The savedInstanceState bundle can, because it is null only on a genuine fresh start. I could clear or rewrite the intent after handling it, but the bundle check is simpler and the same idiom is already natural in onCreate.

While I'm here, onDestroy should clear the static sMainActivity. I'll clear it only when it still points to this instance, because another MainActivity may already have registered itself before this one is destroyed. The test should launch with a VIEW intent, then play a different queue, recreate, and confirm that the queue and the current song are unchanged.